The canvas fields holding the player car image and the enemy car images have inconsistent names, one all lowercase and one half Spanish. They read poorly next to the English code that uses them, including the Car class and the tests. Give both fields clear English names, with no change in behaviour.

In Car's constructor, the enemy image is picked from the canvas's villanoImg array by imageIndex. Mass is then computed from that image's area scaled against carimg's height and width, with integer division done first. The canvas loads carimg from player.png and fills villanoImg with the enemy images. It uses them for carX, carY, the terrain collision check and the spawn X range. I want carImage and enemyImages instead. This is only a rename, so the mass formula and its operation order stay exactly as they are, and the 800 example in the comment still holds.

Every reference has to move together, or the build breaks. That covers Car, the canvas's loading, layout and collision code, the comment about valid indices into the enemy array, and GameTest's assertNotNull on the player image. Other spots in the canvas still need a search. I'll keep villanototal as it is for now so the change stays narrow. The existing tests should pass unchanged apart from the renamed field.